Leaving the classify screen while a tapped ring is still preparing lets it start playing later, and closing the screen does not release the player. A category whose columns all get filtered out also leaves a blank page instead of the retry panel. All three need tests that can set up such catalogues.

The test helper's startServer copies the stub data to a temp directory. It then fixes up the ring catalogue, appending column ids and a title suffix, and writes catalogue.json back before starting ReplacementServer. Every test therefore sees the same catalogue, and I cannot set up a category whose root keeps only its banner column. After LoadChannelsTask filters out "轮播图" and "抖音热歌", that is exactly the case where indexing subBean[0] throws. Today that exception is swallowed because only TimeoutException and IOException reach the error layout. I'm widening that to everything except CancellationException.

Rather than adding a second data directory or a separate helper, I give startServer an optional edit callback. It receives the parsed JsonObject after the standard fixes and before the file is written. The default is a no-op, so existing callers keep their behaviour. The new activity test stops the shared server and restarts it, trimming the first column's cols to one entry. It then waits for the retry panel to become visible. Separate tests pin the preparing-then-pause case: the activity and fragment must not play, the row must not be marked playing, and the player must end in ShadowMediaPlayer's END state after destroy.